In Config.init, a few local names are hard to read. config_info holds a resource id, and pk holds the package info. URL_SEND_MESSAGE is also assigned a second time from the same "url_send_message" key, even though it was already set earlier in the method. I want this cleaned up for readability: clearer local names and no redundant assignment, with every configured value staying the same.

Config.init looks up the "config" raw resource by name and loads it into props. It then fills the static URL fields from property keys, using props.getProperty(...).trim() and usually prefixing URL_API_SERVER. The local holding the resource id is called config_info, which reads like configuration data rather than an id, so I'll rename it to configResId. The PackageInfo local pk becomes packageInfo. Both are pure renames inside the method. The id lookup, the openRawResource call, and the fallback to "1.0.0" when the package lookup throws all stay as they are.

The URL_SEND_MESSAGE reassignment near URL_SEND_FEEDBACK repeats the same expression as the earlier assignment. Its own comment says the result doesn't change, so I'll delete the line and its comment rather than keep it as documentation. I still need to check that nothing between the two assignments changes URL_API_SERVER. If something did, the second assignment would not be redundant. Removing it also drops a second trim() on that key, but the first assignment already performs the same call, so the null-property behaviour is unchanged. The other files get similar naming cleanups, so this fits. A test should load a known properties set and assert that URL_SEND_MESSAGE, APP_VERSION and PACKAGE_NAME hold the same values as before.